Every caller of session.getStore(SomeEntity.class) has to downcast the result to the concrete store type, such as Customer.CustomerStore or Phone.PhoneStore. These casts are noisy and unchecked. Callers should get the right store type straight from the call, so that a mismatch shows up at compile time.

Today getStore probably returns a general store type. Each caller, like GroupDeleter when it fetches Customer.CustomerStore and Phone.PhoneStore, writes an explicit cast. The cast adds nothing the compiler checks, since the class literal passed in already names the entity. It is also repeated across many files: PhoneIndex, CustomerGroup, the import models, LedgerSheet, AreaEditor and SlipPrinterImpl all do the same thing. Once getStore infers its return type from the call site, every cast can simply go.

In this file, the order of operations stays as it is. Customers are deleted by group id first, then the location row, then the phone and fax are looked up by the ids kept in the loaded location. Only the declarations of custStore and phoneStore lose their casts. The getStore signature itself, and the remaining callers elsewhere, still need a look. A test should check that both stores resolve to the expected concrete types and that deleting a group still removes its customers, location, phone and fax.